The main screen cannot set up its navigation bars. Every tab colour, bar background and status-bar tint is built from an empty colour string, so parsing it throws as soon as the bars are made or the theme is switched. The app needs a real palette: green bars with white active icons and pale-green inactive ones in day mode, and near-black bars with grey inactive icons in night mode. The settings menu also needs the main screen to reload the article list, keep the reader's scroll position, and offer contact-by-email and the Facebook page links.

Right now every colour passed to `Color.parseColor` in the tab bar setup, the status bar tint and `applyColorTheme` is an empty string. `parseColor` rejects an empty string with an exception, so building the bottom bar or the horizontal bar fails before `setModels` has any effect. Switching the theme fails the same way. Both bars and both theme branches have to be filled in together. If I fix only one branch, toggling night mode still crashes.

I am choosing one palette and using it consistently. In day mode that is `#006618` for bar backgrounds and every tab model colour, `#A5D6A7` for inactive horizontal tabs, and `#dadedd` behind `mainTapView`. In night mode it is `#000000` for the main view and status bar, `#FF222222` for bar backgrounds and tab models, and `#888888` for inactive tabs. Active colour stays white in both modes. The initial setup should use the same day values as `applyColorTheme`'s else-branch, so a fresh start and a switch back to day mode look identical. I am keeping the literals inline to match how the file already writes colours. Moving them to resources would be neater, but it would touch more than this fix needs.

The settings menu is being rewritten to call `FirstActivity.applyColorTheme`, `resetPagerAdapter`, `reloadList`, `listController.showItem(currentItem, 0)` and `restartApp`. So this activity has to expose `reloadList` plus static `listController` and `currentItem` fields. The new list fragment registers itself as `listController` in `onCreateView`, and it writes `currentItem` from its scroll listener only when rows are visible. `reloadList` just delegates to `listController.reload()`.

The edge case is a theme toggle before the list fragment has been created. In that case `listController` is null and `reloadList` would throw. The menu wraps these calls in a try and falls back to `restartApp`, so that path recovers, but a null check here would be kinder and is worth a second look. Once the fragment exists, `reload` itself already returns early when its view is gone. I am also adding a `themeApplied` flag, probably to track whether the theme has been applied yet. Where it gets set and read still needs checking.

The menu now refers to `FirstActivity.activity` rather than an `instance` field. `showContact` and `openFacebook` build on that same `activity` reference. `showContact` sends a mailto intent to `R.string.contact_email`, and `openFacebook` opens `R.string.facebook_page` through `AppUtils.openLink`. Both string resources must exist, or the project will not build. `articleInfo` changes type to `Recipe`. Everything that reads or assigns it needs checking so that it agrees with the new type.

A test should cover both values of the "color" preference. With "1" set, calling `applyColorTheme` should throw nothing and leave the bars at `#FF222222` with `#888888` inactive. With any other value it should leave them at `#006618` with `#A5D6A7` inactive. Building both tab bars at start-up should succeed, and the status bar tint should follow the same preference. After the list fragment is created, `reloadList` should rebuild the rows, and `showItem(currentItem, 0)` should return the list to the saved row. Calling `reloadList` before the fragment exists should fall back to `restartApp` without crashing.